The screenshot screen calls its action bar and analytics tracker through one-letter methods whose meaning is unclear and which are not the libraries' documented API. It should use the documented calls, so it builds against the published libraries and readers can follow it.

Right now `ScreenshotActivity` calls `getSupportActionBar().a(true)` and `.a()`. In `onStart`/`onStop` it calls `com.google.analytics.tracking.android.p.a((Context) this)` followed by `.a(this)` or `.a()`. I can't tell from the names alone what these do. Judging from context, they probably enable the up affordance, show the action bar, and start and stop activity tracking. I'll map them to `setDisplayHomeAsUpEnabled(true)`, `show()`, and `EasyTracker.getInstance(this).activityStart(this)` / `activityStop(this)`.

The documented stop call takes the activity, so it isn't a like-for-like rename of the argument-less `.a()`. I need to pass `this` there. The `Context` cast and its import are no longer needed once `getInstance` takes the activity directly. I'll make the same replacements in `LogActivity` and `HostListActivity`, since they use the identical pattern. A check should confirm that the screen opens with the action bar visible and the up button enabled, and that start and stop reach the tracker once each per visible cycle.